The schedule-setting call in ModifyJiezhenPresenter still takes the old day/week-day, morning/afternoon/night time windows and max_num. The backend and the model now want a schedule entry described by user, appointment, work date, charge, time span, service type, reply time and remark. Align the presenter so schedule saves reach the server with the expected fields.

Today setSchedule takes date, date_week_day, three start/end pairs for morning, afternoon and night, and max_num, and forwards them as strings to model.setSchedule. The model side is being reshaped across the mine module: other calls have already moved from parameters like clinic_number, identity and schedule_id to uri, user_id and appoint_id, with new field sets. The schedule request now identifies the entry by user_id and appoint_id and carries work_date, charge, start_time_part, end_time_part, service_time_type, reply_time and remark. So the presenter's signature and the forwarded arguments must match the new model method in the same order.

I keep every value as a String passed exactly as entered, with no parsing or validation here, and leave the BaseTokenObserver handling untouched. Since the positional String parameters make mismatched ordering easy, every caller in the view layer still needs a look and an update. A test should pin down that each argument lands in the matching model parameter position.